Layout code calls the smart refresh library's unit helper through an unclear name, b_2.c, which hides that it turns dp into pixels. We want the readable, descriptive helper used across floating views, dialogs, players and adapters so offsets are easy to read and maintain.

Right now FloatView sets the content's topMargin to the screen height minus b_2.c(134). The name doesn't say what it returns. From how it is used everywhere (widths, margins, the 44-unit play button in VerticalVideoPlayer), it is clearly a dp-to-pixel conversion. The same library exposes SmartUtil.dp2px, which says exactly that. So I'm switching the import and every call to it. I'm not routing through ScreenUtils2.dp2px, which some code already uses, because that one needs a Context and returns a float, so each call would need extra casting.

The numbers don't change. FloatView keeps 134, and the other sites keep their own values and their float or int arguments. Overloads for both argument types probably exist, but that still needs checking. Every file that uses b_2 has to move together: FloatWindowManager, the dialogs, VerticalVideoPlayer, MediaNewsAdapter, the comments that mention b_2.c(60), and any others. A test should confirm the computed topMargin in pixels matches what it was before.